Three problems on the home screen need fixing.

First, the calendar's progress ring sometimes goes missing. After scrolling between months, some days of the shown month have no ring, because the cell once showed a day of another month.

Second, when energy is shown in kilojoules, the ring's percentage is wrong. It compares the day's intake and the goal in different units.

Third, the meal spinner in the toolbar can fail when Android reports a selection before the row is laid out. Its header text should still update to that meal's totals.

In FoodCalendarController's day binder, a day whose owner is DayOwner.THIS_MONTH gets its ring progress and white text. In- and out-dates are dimmed, and their ring and selection marker are hidden. The THIS_MONTH branch only sets the progress and never makes the ring visible again. The calendar recycles cells, so a cell that last showed an out-date keeps its ring at GONE once it is bound to a real day. The fix is to set the progress bar VISIBLE at the top of that branch, which mirrors how the other branch hides it. That is better than resetting visibility somewhere outside the binder, because the binder is the one place that knows the owner.

The ring's value sums each log entry's quantity × food energy × serving weight / 100, which is the raw food energy. When the energy unit is not metric, calculateCalorieGoal answers in kJ, so the percentage mixes units. I convert the sum with 4.184 and roundToInt when the unit is not metric, so it matches the computed goal. The manual goal is kept as calories, so that branch also has to scale the manual goal by 4.184 when not metric. If I left it alone, fixing the computed-goal case would break the manual one. The zero-manual-goal fallback stays the same. One edge case: the computed-goal branch truncates with toInt while the manual branch rounds. The test has to follow the truncating form, so it checks (int)(1268f / calculateCalorieGoal(0) * 100) for today once the manual goal is reset to 0.

For the toolbar spinner, Android may call onItemSelected with a null view before the row is laid out. The listener probably reaches into that view to update its meal text. I still need to look at the listener and have it find the spinner's text by other means, so a null view neither crashes nor leaves stale text. The test calls the listener directly with a null view at position 2. It expects "0 / 500 kcal", where position 1 had shown "0 / 700 kcal".

The calendar test gets the DayBinder from the CalendarView and creates a container over a real day cell. It first binds a CalendarDay one month ahead with DayOwner.NEXT_MONTH and expects the ring to be GONE. It then binds the selected day as THIS_MONTH and expects it VISIBLE. That reproduces recycling without having to scroll a real RecyclerView. The kJ test opens the calendar through the toolbar action view, idles the main looper, and reads today's ProgressBar progress. It relies on the existing dayCell helper, which picks cells of the shown month by their white text. The imports for CalendarView, CalendarDay, DayOwner, DayBinder, ViewContainer and ProgressBar come with these tests.

The same recycling mistake shows up in other adapters, such as a serving row whose delete button is hidden for the standard serving. So the companion test in CreateFoodTest follows the same pattern: bind a holder again to a different item and check that visibility is restored.